On the ranking screen, a row that does not draw its pair of numbers is shorter than a row that does. When the list scrolls by one row, the remaining rows do not line up where the rows before them were. Every row should take the same height so scrolling stays even.

In the ranking loop in GameMidlet, each row advances rowY by the font height plus a gap. Only when the branch that calls drawTwoNumbers is taken does it first add another levelScript[65] + levelScript[65] / 2 / 2. A row that skips that branch is shorter by that amount. The test data includes a row(B, 2, AI, 0) entry, which probably takes the skip path. So the row pitch depends on the row's content, and the scroll math, which probably assumes a fixed stride, puts rows in the wrong place.

My fix is to add the same rowY step in an else branch, so the spacing no longer depends on whether the numbers are drawn. The row still draws nothing there. I am not changing the scroll calculation to account for varying heights, because a uniform pitch is simpler and keeps the layout regular. The test should freeze painting with h.stop() and set two rows. It draws drawRanking from index 0 at clipY2 and records the y of the last rank label in canvas.itemData. Then it draws again from index 1 with the top shifted by the measured offset, and checks that the label lands at the same y.